The TheaterMusicInfo entity marks its JSON field names with an annotation from an unclear `md.c_2` import instead of Gson's standard one. That hides which serializer maps "path"/"musicUrl", "cover"/"coverUrl" and "libraryName"/"danceName". It should use the real Gson annotation so the mapping is readable and maintainable.

TheaterMusicInfo carries `c_2(value = ..., alternate = [...])` on path, cover and musicName. It takes a primary name plus alternates, which matches Gson's SerializedName, so the intent is clearly Gson field naming under an unclear alias. Anyone reading or changing the entity has to guess that. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every value and alternate exactly as it is. Nothing else in the class changes. The local file path fields stay unannotated.

The same kind of cleanup is happening in ExamApiService, which moves to Retrofit, OkHttp and androidx annotations. So other classes that still use `md.c_2` probably need the same swap, and that still needs a look. A test should parse JSON using both the primary keys and the alternates (musicUrl, coverUrl, danceName) and check that path, cover and musicName are filled either way.